The view holder creation in the market items adapter refers to its layouts and child views by bare integer resource ids. Nobody can tell from reading it which layout is inflated or which view a lookup expects, and if the resource table is regenerated and the numbers shift, these lookups can quietly point at the wrong views. I want the market "last created" and "highlight" view holders to name their resources symbolically, with identical behaviour: the same views are bound, the same checks run in the same order, and the same view is named when one is missing. The other adapters and dialogs get the same treatment.

In `onCreateViewHolder`, cases 1 and 3 inflate a layout through `ViewInflater.inflate2` and then look up each required child with `ViewBindings.findChildViewById`, always by a raw integer. Each lookup is nested inside the one before it. When a view is null, the `else` branch stores that view's id in `missingId` and control falls through to a `NullPointerException` whose message comes from `getResourceName(missingId)`. So the integers do three jobs: they pick the layout, they find each child, and they name the missing view in the message. None of that can be read from the numbers, and all of it breaks if the generated ids move.

The fix is to swap every literal for its `R.layout` or `R.id` constant and change nothing else. In case 1 that means the layout `view_holder_market_last_created` and ids such as `market_barrier`, `market_primary_button`, `market_secondary_button`, `market_close_button`, `market_group`, `market_outline_button` and `market_privacy`. Case 3 uses `view_holder_market_highlight` with `talme_ro_action_button` and `market_highlight_members`. Some children resolve to ids with other prefixes, such as `downgrade_league_title`, `downgrade_league_icon`, `downgrade_league_highlight`, `downgrade_league_divider`, `actives_league_content` and `actives_league_members_label`. Why these layouts share those ids is unclear. I keep whichever constant matches the number rather than inventing a tidier name, because renaming would change the resources as well as this file. I have to check each mapping against the generated `R` class so that every constant has exactly the value it replaces.

I also considered folding the nested null checks into a generated binding class or a flat loop. That would change the order of the checks and which id lands in `missingId`, and it is a bigger change than this problem needs. Keeping the structure as it is means the only risk is a wrong constant.

The fallback paths need care, because two of them rely on the initial value rather than an `else` branch. In case 1 `missingId` starts as the `downgrade_league_icon` id. A null `iconImage` has no branch of its own and reports through that initial value. The same applies in case 3 for a null `imageView`. In case 1 `missingId` is set to `market_privacy` before the `labelView` lookup, since a null label also has no branch. So the initial value and the icon lookup must use the same constant, and `market_privacy` must appear both in the assignment and in the lookup. The presence-only checks on the `Barrier` and the `LinearLayout` get constants too, even though those views are not kept.

The same replacement applies to `CompetitionListAdapter`, `FeedAdapter` and `ActionButtonsView`, and probably to other classes with the same pattern. Across files, any number that recurs should map to the same constant everywhere it appears. For example, the `downgrade_league_title` id is used in both this adapter and `FeedAdapter`. Any literal left behind is likely to be missed when ids change later, so I still need to search the project for remaining ones.

A test should inflate each view type and confirm that `LastCreatedViewHolder` and `HighlightViewHolder` are created with the expected children bound. For the failure path, it should drop one required view at a time and check the exception text. It should especially cover the no-`else` cases, meaning the icon in both view types and the privacy label in case 1, so the message still names the right view.